The subscription management entry in Settings should stay hidden for purchases made through RuStore, under either the "rustore" or "rustore_new" identifier. Today that check reads a field that probably does not hold those identifiers, so RuStore purchases can still show the entry in other builds. It should recognise them reliably.

In SettingsScreenPresenter, the flag z turns on only under several conditions. The license manager must report isSubscriptionPowered, a purchase must exist from billingModel.getPurchase(), that purchase must not carry "rustore" or "rustore_new", and StoreFeatures.storeType must be neither RUSTORE nor APPBAZAR. The comparison currently uses the purchase's storeName. The comment speaks of a "store name", but storeName is probably not where the store identifier is kept. The "rustore" and "rustore_new" values most likely live in serviceId, so these comparisons never match and RuStore purchases slip through.

I will compare serviceId instead and keep everything else as it is: Checks.equalsNullSafe, the null-guarded ternaries, and the store-type checks. A purchase with a null serviceId still does not match either string, so it falls through to the store-type checks. I should check other places that read storeName for this same purpose.

A test should cover four cases:
- A purchase whose serviceId is "rustore" hides the entry.
- A purchase whose serviceId is "rustore_new" hides the entry.
- Any other serviceId shows the entry in a build that is neither RuStore nor AppBazar.
- No purchase at all keeps the entry hidden.